The Kuaishou splash adapter's SDK callbacks use parameter names like `i` and `s`, which says nothing about what they carry. This makes the failure paths hard to read and review. Give the error, show-error and request-result callbacks descriptive parameter names, and keep behaviour exactly the same.

In the splash loader, `onError(int i, String s)` logs "ks load failed[...]" and passes both values to `callLoadFail`. `onAdShowError(int i, String s)` forwards them to `callLoadFail` the same way. `onRequestResult(int i)` is empty. From the logging and forwarding, the int is an error code and the string is a message. For show errors the string is some extra detail. For the request result, the int is probably the number of ads returned. I rename them to `code`/`msg`, `code`/`extra` and `adNumber` so a reader doesn't have to guess.

This is a pure rename. No logic, log text or forwarding order changes, so there are no edge cases. The interstitial, fullscreen, native (both native and feed paths) and reward video loaders use the same `i`/`s` pattern in their `onError` overrides, and the interstitial loader also uses `i` in its `onRequestResult` override. I rename those too so all the adapters read the same way. A test is hardly needed. If one exists, it should confirm that `callLoadFail` still gets the SDK's code and message unchanged.